The CSV log strategy does redundant work on every log call. Each time a line is logged, it looks up the log folder again and asks the filesystem to create the directory again. Logging can be frequent, so this repeated lookup and directory creation is wasted overhead. The folder should be resolved and prepared once, and each log call should only append the line.

At the moment `log` is synchronized. On every call it calls `getLogFolder()`, returns early if that is null, builds a new `File` from the result and calls `mkdirs()`. Only after that does it open a `FileWriter` in append mode on `logs.csv`. The folder does not change between calls, so I want to move the lookup and the directory creation into the private constructor. The constructor stores the result in a final `File dir`, which is null when no folder is available, and calls `mkdirs()` once there. `log` then only checks `dir == null` and writes.

One consequence: if the directory is deleted after construction, later writes will probably fail inside the existing try/catch on `IOException`. The old code would have recreated the directory instead. I accept that trade-off. Moving `getLogFolder()` into the constructor also needs a check that it does not depend on builder state or instance fields that are still unset at that point.

A test should cover two cases. When the folder is null, `log` writes nothing. When a folder is available, the directory exists after construction, and each logged line is appended to `logs.csv` in the same comma-separated format as before.